In the customer account statement preview, rows come out of step with their data. After the rows are reordered, each row's text colour, background colour and linked account, group, customer and material are still taken from the position the row was built in. So colours land on the wrong lines, and tapping a row can open the wrong account or customer. Separately, a statement that visits many accounts can run past the fixed capacity of the visited-accounts tracking and crash. Both need fixing so the preview stays correct for large statements.

When the adapter is filled, the loop indexes rowColors, backgroundClolores, accountGUIDs, rowGuids, customerGuids and materialGuids by the display index i. The displayed order, though, probably comes from rowInfo, whose first column seems to hold a 1-based original row number. Once rows are sorted or reordered, position i no longer matches the row the per-row arrays were filled for. I'll read the source position as ArbConvert.StrToInt(rowInfo[0][i]) - 1 and use it for the colours and for every GUID that belongs to the source row. bondGUIDs stays indexed by i. It seems to be filled alongside the displayed order, but I still need to confirm that, so I'm not remapping it blindly. The noteGuid is constant (reconciliationGUID), so it's unaffected.

Edge cases: if rowInfo[0][i] is empty or not numeric, StrToInt probably returns 0, which makes src -1 and throws. I should check how that column is populated to make sure it always holds a valid 1-based index within the bounds of the source arrays.

The second problem is in the account traversal. visitedCount is incremented before it is used, and then visitedAccountGuids[visitedCount] is written. The array has a fixed length, so a deep or wide account tree overflows it. I'll grow it by doubling with Arrays.copyOf whenever visitedCount reaches the length. Growing on demand avoids guessing a larger upfront size that could still be too small. This needs the java.util.Arrays import.

Tests should cover two things. First, a reordered statement where each row's colour and account/customer GUID match its original source row. Second, a statement that visits more accounts than the initial capacity of visitedAccountGuids, which should complete without an index exception.